The waypoint list adapter's getView in PreFlyCheckPopwindow names the freshly inflated row "view1", which sits right next to the framework-supplied "view" parameter and is easy to misread or mix up. Give the inflated row a descriptive name so the method reads clearly and future edits don't accidentally use the wrong view. Behaviour must stay exactly the same.

In getView the adapter inflates R.layout.waypoint_listitem into a local called view1. It then looks up tv_name, fly_lat, fly_lon, attitude and fly_speed on it, fills them from mlist.get(i) with a six-decimal NumberFormat, and returns it. The parameter named view is never used. Having view and view1 side by side invites someone to call findViewById on the wrong one, or to think the convertView is being reused when it isn't. So I'll rename the local to itemView, which says what it is: the row being built for position i.

This is a pure rename. Every findViewById call and the return switch to the new name, and nothing else moves. That includes the inflate with a null parent, the assignment of lookups into the field-level TextViews, and the label strings. Reusing convertView would be a real improvement, but it changes behaviour, and assigning into shared fields makes it less trivial than it looks. I'm keeping it out of this step. No other file refers to a method-local, so nothing else needs to change. A test only needs to confirm the rows still render the same name, latitude, longitude, elevation and serial number text for each item. Compiling cleanly is the main check.